Music and sound effects leak native media resources. Each time a new music track starts, the previous player is stopped but never released, and a player whose setup fails is simply dropped. The asset file descriptors opened for every track and effect are never closed either. On top of that, sound effects are opened without the asset's offset and length, so they can read from the wrong place in the expansion file. Over a long session these leaks can exhaust the device's media players or file handles. I want released players, closed descriptors and effects that play the right data.

Today `playMusic` calls `stopMusic`, which calls `stop()` on `m_Music` and then nulls it without calling `release()`. The native player stays allocated until the garbage collector gets to it, and Android caps the number of live media players. The catch block in `playMusic` also only nulls `m_Music`, so a player that fails partway through setup is abandoned the same way. `playSound` builds a fresh `MediaPlayer` for each effect, and its catch block is empty. If setup throws, that player is never released and may stay in `m_SoundEffects`, depending on where it was added. I still need to check where that happens and whether the completion path releases effects. In both methods the `AssetFileDescriptor` from `CBBCApplication.getExpansionAssetFileDescriptor` is never closed.

There is also a real bug in `playSound`. It calls `setDataSource` with only the raw file descriptor, while `playMusic` already passes `getStartOffset()` and `getLength()`. An expansion asset is a slice of a larger file, so without the offset the player probably reads from the start of the container and gets the wrong data. I'll make `playSound` match `playMusic`.

For the fix, `stopMusic` will call `release()` after `stop()`, because a new player is created on every call anyway and keeping a stopped one makes no sense. Both catch blocks will release the player if it was created. To make that possible in `playSound`, `sound` has to be declared before the try. If `getExpansionAssetFileDescriptor` itself throws, `sound` is still null and there is nothing to release. The effects catch block will also remove `sound` from `m_SoundEffects`, so a dead player doesn't keep getting volume changes. Removing an entry that was never added does no harm. The descriptor can be closed right after `setDataSource`, since `MediaPlayer` duplicates the descriptor internally. That keeps the change small compared with restructuring everything around a finally block. I'll update the doc comments so they describe the release behaviour.

The test should call `playMusic` twice, hold on to the first `m_Music`, and assert that its shadow state is `ShadowMediaPlayer.State.END` after the second call. That confirms the old player was released and not just stopped. The existing volume assertions should keep passing against the new player.